In the factory test, a local variable named `components` holds a single component, the nested "sca-component" looked up under "assembly". The plural name suggests a collection and makes the test harder to read. It should be renamed to describe the one component it holds, with no change to what the test checks.

The test `compositesAreBuiltWithThePropertyBindingAndIntentServicesUnbound` gets the factory's component, looks up "assembly" inside it, and then looks up "sca-component" inside that, using `Run.named`. It stores the result in `components`. It then unbinds the "property", "binding" and "intent" interfaces on that component's binding controller and builds the "properties" composite. The plural name is misleading because the value is one `Component`, the one named "sca-component", not a list. I plan to call it `scaComponent` so it matches the name it is looked up by.

This is only a rename. The lookup chain, the loop over the three interfaces, and the assertion that the built composite has 4 subcomponents all stay the same. The only other use of the variable is the `getBindingController` call in the loop, so that is the one other place to update. No new test is needed, and the existing test should behave exactly as before.